The test helper that builds a `VideoTimeAxisView` measures and lays out the view without putting it in any window. A touch-and-release test still carries a leftover debug print of ruler state. Attach the axis to the activity so touch and fling behave as on a device, and remove the debug output.

Today `laidOutAxis()` builds an Activity through Robolectric. It creates a `VideoTimeAxisView` and calls measure and layout by hand with fixed 600 by 1200 exact specs, but it never attaches the view to the activity. A detached view probably has no attach info, so work posted to the main looper may not run the way it would on a device. That work includes the ruler's scroll or fling steps after ACTION_UP, and it runs when the test calls `ShadowLooper.idleMainLooper()`. That fits someone having dropped in a `System.out.println` of `isMoving`, `flinging` and `isBusy` to see why the release was not settling.

My fix is to call `activity.setContentView(axis)` before the manual measure and layout. I keep the explicit measure and layout so the size stays fixed at 600 by 1200, whatever size the window gives. I also delete the debug print.

The test should still check that dragging up leaves `getCurrentTime()` below 43500. After ACTION_UP and idling the looper, it should check that exactly one time is reported.